On the radial gradient screen, the busy status toggles the shadow button instead of the progress overlay. While work runs, the HUD never appears and the shadow button hides or shows unexpectedly. The in-progress overlay should follow the busy status, as it does on the other editor screens, and the shadow button should be left alone.

Today the status branch of this single-argument callback casts `binding.shadowButton` to a RelativeLayout and passes it to `ViewUtils.setVisible` with the status value. That is the wrong view. The comment says the overlay should track the same status as the touch block, and the sibling callbacks for the sweep gradient, wallpaper edit and valentine screens all point at `hudInProgress`. So I'll read `binding.hudInProgress` here and make the not-null check message name it too, so a failure points at the right field. I'll use `u8.s_2.l` for that check, as the wallpaper and sweep lambdas do, which lets me drop the `Intrinsics` import.

In the emoji branch, the emoji is added first, and `mediaSource` is only touched when it is non-null. I'll call `j0()` on it instead of `dismiss()`, matching the sweep gradient lambda. What `j0` does on `EmojiDialogFragment` is unclear from its name, and I still need to check that it closes the picker. A test should set status true and false and assert that `hudInProgress` visibility follows while `shadowButton` stays unchanged. It should also send an emoji with `mediaSource` null and confirm the emoji is still added without a crash.